When the app is opened from a link that has no welcome-message parameter, it still pops up a welcome dialog that says "null". This happens for plain deep links and for dynamic links. The dialog should appear only when the link actually carries a welcome message.

In testingDynamicAndDeepLinks, the direct deep-link path only checks that intent.data is non-null. It then calls getQueryParameter("wolcome_message").toString(). A missing parameter returns null, and toString() turns that into the text "null", which goes to showWelcomeMessageAlertToUser. The dynamic-link success listener has the same flaw: it calls message.toString() on a nullable value. I'll keep the parameter name spelled "wolcome_message", because existing links use that spelling. I'll move the null check into each path's condition and skip the dialog when the parameter is absent, rather than passing a default string. The comment that describes the old "null" behaviour needs rewording as well.

A test should open a link without the parameter, such as a bare path, and confirm that no extra dialog is shown. It should also confirm that a link with the parameter, and a dynamic link wrapping one, each still show exactly their message. Counting the shown dialogs pins this down.